The speech evaluation client has no simple way to run one evaluation. Callers need to connect with a short timeout, send the text, wait for the reply (with server errors raised as exceptions), then close, either normally or at once after a failure.

Today the client's connection lifecycle is left to callers. It logs "opened connection" on open and offers `awaitError`, which copies `responseLatch` into a local because `onMessage` may null the field between the check and the await. I want small wrappers around the `WebSocketClient` calls. Connecting blocks for at most 3 seconds via `connectBlocking` and throws with the stored `error` text when that returns false. It must not reset or consume the response latch, because that latch belongs to the request/response exchange, not to the connection. Sending is a thin pass-through to `send`.

For the reply, I reuse the existing `awaitResult` rather than writing a new wait. Afterwards I check `error`, and a non-empty value becomes an exception, so callers never mistake an error reply for a score. This assumes `error` is never null, which I still need to check where it is set and reset. Closing comes in two forms. After a failed evaluation I use `closeBlocking`, so the socket is really down before the caller moves on or reconnects. A normal finish uses plain `close`. I also need to confirm `TimeUnit` is imported.

Tests should cover four things:
- a connect timeout throws with the error text
- an error reply makes result retrieval throw
- a normal reply is returned unchanged
- abort returns only once the socket is closed